From "I miei prodotti" in the Profilo tab, opening a product's archive and then pressing system back does not reliably return to the products list. Back should go straight back to "I miei prodotti" with Profilo still highlighted. The archive's own "Indietro" should open the landing with nothing kept beneath it, so that a further back leaves the home. Users expect back to undo exactly what they just opened.

The activity's transaction helper adds or replaces fragments in root_framelayout and pushes them onto the back stack. It also calls setPrimaryNavigationFragment on the new fragment. That makes the activity route system back into the pushed fragment's child manager first. When the archive opens as a NewMainRootFragment on top of NewProductsFragment, back probably pops one of that screen's own children instead of the home's entry. The result is a stray inner pop rather than a return to the products list. The home's tab-switch path already avoids making its fragment primary for this reason, so back on a tab leaves the home.

I'll drop setPrimaryNavigationFragment from the helper so no pushed screen is ever primary. Back and the tab-switch popBackStack then both act on the home's own stack. I'll reword the tab-switch comment to say so. Any screen that relied on back reaching its children should still get a look.

The test should cover the whole flow. Back from the archive must land on a visible NewProductsFragment that still shows "Example Daily", with tab5 still selected in bottom_navigation. The archive must then open again, and tapping backButtonNew must show the carousel with exactly one visible fragment. One more back must finish the activity.